Several files import androidx.core.content.ContextCompat under misleading aliases. The most common is ContextColorUtils, even though the class is mostly used here for drawables and permission checks. At least one file calls it DrawableResources. Readers have to look up the import to learn that these are the plain AndroidX helper. Every call site then reads differently from AndroidX documentation and from the rest of the codebase. I want the class referred to by its real name everywhere, and I want no change in behaviour: same drawables, colors and permission results as today.

Right now the transactions view imports ContextCompat under the alias ContextColorUtils. Every tab background assignment goes through ContextColorUtils.getDrawable(context, …), and the tabs are tabAll, tabDeposit and tabWithdrawal in both layout-direction branches. That includes the drawable passed into UiUtils.createRippleBackground for the selected tab. The same alias shows up in the wallet menu and info views, the contacts item, the account item, the confirm bottom sheet, the send-balance layout, and the discount and store fragments. In those files it covers getDrawable, getColor and checkSelfPermission. The map picker view uses a different alias, DrawableResources, for the same class.

The trouble is only naming. "ContextColorUtils" suggests a project-specific color helper. Most call sites use it for drawables, and two fragments use it for runtime permission checks, which has nothing to do with color. "DrawableResources" is just as narrow. Having two aliases for one class also means a search for ContextCompat misses these usages. It also makes someone reading the code wonder whether these are wrappers with their own behaviour. I want every reference to say ContextCompat, so that it is obviously the AndroidX helper.

I could rename the alias to something more accurate, or add a small project helper object that wraps getDrawable. I don't want either. Another alias is still indirection. A wrapper would add a layer with no logic in it, and it would cover drawables but not getColor or checkSelfPermission, so the files would end up mixed. Dropping the `as` clause and referring to ContextCompat directly is the smallest change that makes the code match its behaviour.

The edit in each file is mechanical. I replace the aliased import with the plain import, then rename every qualified use in that file. Arguments, drawable ids and branch structure stay untouched. The LTR and RTL when-blocks in the transactions view keep assigning the same tabLeft, tabRight, tabMiddle and tabMiddleAlt drawables they assign now. I need to catch every use in each file. If I change the import but miss a call site, the old alias no longer resolves and the build fails, so the compiler acts as the check. Before I finish I should search the whole project for "as ContextColorUtils", "as DrawableResources" and any other `ContextCompat as` form. More files probably use the alias than the ones I have touched so far. I also need to check that no file already imports ContextCompat under both names, or imports another symbol named ContextCompat, which would clash once the alias is gone.

One detail: ContextCompat.getDrawable returns a nullable Drawable. The call sites already handle that, by assigning to nullable background properties, passing it to setImageDrawable, or using `drawable?.toBitmap` in the map picker. Since the same method is still being called, nothing about nullability changes. The same holds for getColor in the send-balance layout and for checkSelfPermission compared against PackageManager.PERMISSION_GRANTED in the fragments.

There is no new logic for a test to cover. The guarantees are a clean compile and no change in what is resolved. If there are screenshot or UI tests for the transactions tabs in both layout directions, or for the wallet and account items, they should produce the same output. The permission-check paths in the discount and store fragments should still return the same result for granted and denied permissions. Beyond running the existing suites, the most useful check is a project-wide search confirming that neither alias is left.